Unit tests for the profile screen's view model cannot seed the screen state or observe the one-off UI events directly, because the mutable backing state and event channel are hidden inside the class. Tests need same-module access so they can set up and check these reliably.

ProfileScreenViewModel keeps a private MutableStateFlow, _uiState, seeded with an empty placeholder Profile so the screen always has something to render before getProfile succeeds. It also keeps a private rendezvous Channel, _uiEvent, exposed only as uiEvent through receiveAsFlow. From a test, the only way to get a particular state is to drive the view model through its real flows. Events are awkward to observe: with a rendezvous channel, a send waits until a collector takes the event, if the collector is cancelled first the event is lost, and receiveAsFlow gives each event to only one collector.

I am widening both backing fields from private to internal and not adding test-only setter methods. This lets tests in the same module set _uiState.value and send to or read from _uiEvent directly, while code outside the module still sees only the public flows. The other changes are probably in the test files that use these fields. Those tests should confirm the placeholder profile is present before any load, and that an event sent through _uiEvent comes out of uiEvent exactly once.